The load-timeout settings screen builds its grid of timeout options through opaque, single-letter entry points. The receiver type is e0_2, the grid builder is g_2.a, and items are added via a. It is hard to tell that this is a lazy vertical grid at all, and it does not match the other settings screens, which are moving to the named Compose lazy-grid API. I want this screen to read as an ordinary Compose LazyVerticalGrid with a LazyGridScope item builder. Its behaviour must stay exactly the same: six fixed columns, the same spacing and padding, the same item keys, and the same selection handling.

Right now the screen's content lambda remembers a Function1 that casts its argument to e0_2 and passes it to gridContent. gridContent calls a on that receiver with the item count, two nulls, an ItemKeyLambda built from NullItemKey and the list, and a composable lambda that wraps GridItemContent. The remembered builder then goes into g_2.a together with the columns, companion, contentPadding, the vertical and horizontal spacing, and the packed flags 1769520, 0 and 916. Going by their argument shapes, these calls are LazyVerticalGrid and LazyGridScope.items, but nothing in the code says so.

I'm doing this as a mechanical rename rather than a restructure. The import of e0.e0_2 becomes androidx.compose.foundation.lazy.grid.LazyGridScope, and the import of e0.g_2 becomes LazyGridDslKt. The receiver parameter is retyped, the cast inside the remembered lambda changes to match, a becomes items, and g_2.a becomes LazyGridDslKt.LazyVerticalGrid. Every argument stays in the same position, including the defaults mask 916 and the changed flags. That keeps the compiled behaviour identical.

It would be tempting to tidy up further, for example by dropping the remember block or the explicit key mapper. I'm leaving those alone because the invalidation logic (changedInstance on timeouts, plus changed on onSelect and on selectedTimeout) is what keeps the grid from refilling needlessly. One detail needs care. The composableLambdaInstance result has to be cast to Function4 so that it matches the typed items signature. The untyped a probably accepted it as-is. GridItemContent itself is unchanged.

The buffer-time screen and the multiview actions grid use the same pattern, so they change in the same way. I still need to look for any other uses of e0_2, g_2 or d0_2 before the old types can go away. For testing, I'd want a check that the timeout screen still shows one cell per timeout in six columns with the same spacing. It should also confirm that selecting a cell still calls onTimeoutSelected, that the current timeout is still marked as selected, and that changing the selected timeout rebuilds the grid content.